When the category grid scrolls, recycled cells keep showing the text and image of whatever item they first displayed, so the labels and icons no longer match their positions. Every cell should show the name and picture of the item at its own position, reused cell or not.

In CategoryGridAdapter.getView, the only time anything is bound is inside the branch that inflates a fresh view from R.layout.grid_single. Setting the grid_text label from words.get(i).word and loading the image from getExample() with Picasso both happen there. When the grid hands back a convertView, that branch is skipped. The old view is returned unchanged and still holds the data of the position it was inflated for. That is the cause of the mismatched cells.

The fix is to keep inflation conditional but do the findViewById lookups and the binding after the branch, so they run on every call. A ViewHolder would also work, but simply moving the binding is the smallest correct change. Passing the reused ImageView to Picasso again should probably also replace any earlier request on that view. A test should build the view for position 0 and pass it back in as the convertView for position 1. It should then assert that the text matches position 1's expected label.